When the config server answers with a success status but sends an empty body or a body that is not valid JSON, the app does not show the usual load-error dialog. An unparseable body crashes inside the response callback. An empty body writes a null config over the one saved earlier. Both cases should behave sensibly. A broken body, or an empty one when nothing has been saved yet, should show the same retry dialog as a bad status. An empty body should keep and use the previously saved config.

Right now `fetchConfig` calls `response.body()!!.string()` and passes the result straight to `Gson().fromJson`. A missing body throws on the `!!`. A body that is not JSON throws `JsonSyntaxException` out of the callback. An empty string parses to null, so `ConfigHolder.appData` becomes null, and `editor.commit()` then saves that serialized null under "DATA". The fallback read of "DATA" that follows therefore reads back what was just written, not the config an earlier load saved. If the value is still null, the `!!` on `adsEnabled` throws.

My plan is to read the body with `?.string() ?: ""` and catch `JsonSyntaxException` around the parse, sending it to `showLoadError` and returning. That matches what a bad status already does, so the user gets the same retry button. I could treat an empty body as an error every time. That would throw away a perfectly good saved config when the server has nothing new to send, so instead I commit only when `parsedJson` is non-null and let the existing fallback restore the saved entry. If nothing was ever saved, the config is still null after the fallback. That case should also end in the dialog rather than reach the `!!`.

The test needs a backend whose status and body can change between requests. Its first answer is a 204 with an empty body and no saved config, which should show the dialog. After retrying, a 200 with "not json" should show a new dialog. After retrying again, the real config should load and reach "Yes". Finally, with `appData` cleared and an empty body, calling `fetchConfig` again should navigate on. The assertion is that the restored config holds the earlier mods, such as "Wolf Mod". The test also has to idle the main looper while it waits.